The pay order class no longer builds against the reworked pay center. The session now hands out one container activity instead of a pay activity. The HTTP callback, the SDK config accessor, the order database's record-keeping, the request builder, the HTTP client and the message dialog have all been renamed or replaced. The class should work with the new pieces and keep doing exactly what it does today: close the loading indicator, record successful payments, tell the server about orders, and report 3010/3011 results to the pay listener. Players must see no change in how paying, waiting and failing behave.

Today the order class reaches into the session for getPayActivity() and calls closeLoading() on it in every end state: timeout, network failure, closed, paid, the retryable branch, error codes 1001 and 3000, and local third-party success. It implements the callback through onPayError and onOrderResult. It checks SdkConfig.getCurrent() and gets the date from AppUtil.getDateString(). It writes statistics through recordOperatorOrder, recordOrderStat and recordPayment. It builds requests with buildMakeOrder or buildPaidOrder and sends them with HttpClient2.post. None of these match what the rest of the SDK now offers, so the class has to follow the new names.

The loading indicator now belongs to the container activity. That activity registers itself with the session through setActivity when it is created, so the calls become getActivity().hideLoading(). The one finish() call in the retryable branch also moves to getActivity(), and it still does not run for the Yeepay channel. The callback methods become onFailure and onSuccess with the same parameters. The requestId == 4 check for the order query stays as it is, because queryOrder still sends with id 4 and the makeOrder calls still use 3.

For the records, the new OrderDatabase has insertMncRecord, insertPayRecord and insertImsiRecord. Their parameters line up one to one with the old calls, so I pass the same date, MNC name, channel, price and false. One difference matters: insertImsiRecord fills in the SIM's IMSI itself from SdkConfig.getInstance(). The operator record therefore stays under the same China Unicom / China Telecom and isRecordEnabled() condition it has today. For the requests, the new RequestBuilder splits the makeOrder body into buildOrderRequest, which sends paid false, and buildPaidRequest, which sends paid true. submitOrder must use the first and the local-success path the second. Mixing them up would tell the server an unpaid order was paid, or the reverse. This is the one spot where picking the name that merely looks right is not enough. The body is now a JSON object built by RequestBuilder; the URLs stay the same.

I could add a small adapter so the old method names keep working. But the container activity, database and builder are new classes. An adapter would keep two vocabularies alive for one caller, so I rename the calls directly. The success dialog gets the same treatment: setOnDismissListener and setOnClickListener become setDismissListener and setConfirmListener, with the same listeners, text and tag.

Edge cases: the SdkConfig.getInstance() != null guards keep the shape they have now, and I change nothing about which paths check it. The session's getPayListener() and the notifyResult codes 3010 and 3011 stay as they are. I still need to check that hideLoading() does nothing when no loading dialog is showing. Several paths here can close it twice: the failure path followed by a late query result, for instance. I should also confirm that getActivity() is set before any order callback can fire. Other callers of the old HttpCallback method names, and other users of OrderDatabase, RequestBuilder and HttpClient2, probably need the same renames and need a look.

A test should pin down the following. A local success writes one row each to mnc_record and pay_record with uploaded 0. It also writes an imsi_record row only on Unicom/Telecom with recording enabled. It posts a makeOrder body with paid true, while submitOrder posts paid false. onFailure removes the order, hides loading and reports 3011 with status FAIL. A query result with error code 1001 or 3000 reports DEALING.